Binding the plus key to a channel needs test coverage. The existing channel home tests check that picking a group for the second key shows its name on the home screen. Nothing checks what the app broadcasts when the plus key, rather than another key, is bound to a verified group the current user does not own. If that broadcast carried the wrong key label, other parts of the app would treat the binding as the wrong key, and no test would catch it. I want a test that goes through the real plus-key flow and confirms the binding is reported as the plus key.

The channel home tests host `ChannelHomeFragment` in an activity. They open `SetKeyChannelActivity` from the intent the fragment starts for result, pick a row, confirm through the option dialog, and then check the home screen. That covers the visible result for the second key. It does not cover what the fragment broadcasts under its `actionBindView` action, and it does not cover the plus-key entry point, `fragment_channelhome_jiakey_channel`. The label in that broadcast is what tells listeners which key was bound, so it is what this test needs to pin down.

The setup matters. I seed a group whose owner ("10009") differs from the saved local account ("10001"), with what is probably the verified flag set. I store that account through `MyDetailDao.saveMyDetail` so the fragment sees a known current user, which means the non-owner path is the one exercised. Then I click the plus-key view and build the picker from `getNextStartedActivityForResult`, the same way the existing test does. I wait until the list holds one row. The row is taken from adapter position 1, probably because position 0 is a header, to match how the list is laid out. I click its `channel_list_user_count` view and choose the first dialog option.

For the check I read `getBroadcastIntents` from the application shadow and keep the last intent whose action equals `actionBindView`. It has to be the last one, not the first, because an earlier broadcast from startup or a previous binding could otherwise be matched. The work is asynchronous, so I wait with `until` for a matching broadcast to exist and only then assert that its `actionBindView` extra is "JIAKEY". Checking only the UI text would not show which key the app thinks it bound. No production code changes are needed; the test only adds imports for `MyDetailDao`, `MyDetailInfo` and `RuntimeEnvironment`.